Changing the email from the profile screen can crash or leave the screen stuck when the server sends an unexpected error reply. If the error message comes back with uppercase paragraph tags, without a closing tag, or with text before the opening tag, stripping the tags throws. If the reply has no message at all, the app forces a null through. When something throws inside the response handling, the exception is only logged and the user gets no feedback. The wanted behaviour: readable error text whenever possible, and otherwise the same outcome as a failed request.

There are two response handlers in this activity, the email update and a second call further down. On a non-success reply, each falls into an else branch that reads `response.body()!!.msg` or `response.body()?.msg!!`. Each then strips a `<p>` wrapper by taking `substring(3, errorMsg.indexOf("</p>"))`. The guard in front of that is `contains("<p>", ignoreCase = true)`, but the index lookup is case-sensitive. That means a `<P>…</P>` message passes the guard and then gets -1 for the end index. A message with `<p>` and no `</p>` does the same. A message whose `<p>` is not at position 0 gets cut at the wrong place or throws. Both handlers wrap this in a try/catch that only calls `e.printStackTrace()`, so a crash here leaves the screen in whatever state it was in.

I want the stripping to find the opening tag with the same case-insensitivity as the guard. It should start after that tag, search for `</p>` case-insensitively from there, and fall back to the end of the string when there is no closing tag. That keeps the documented example, "<p>Email taken</p>" becoming "Email taken". It also never produces a negative or inverted range, because the guard ensures the opening tag exists and the closing search starts at `start`. Any text before the opening tag gets dropped, which I think is fine for a toast. The same logic sits in three places: `displayErrorMessage` and two inline copies in the second handler. I'll apply it identically in all three rather than restructure the handlers now. I'm also updating the doc comment on `displayErrorMessage`, because it currently claims the message must start with `<p>` and contain `</p>`. I considered `Html.fromHtml` or a regex. They would change behaviour for other markup, though, and I only need this one wrapper handled robustly.

For a missing message, I'll turn both bare else branches into `else if (response.body()?.msg != null)`. A reply with no body or no msg then skips the toast instead of throwing. I still need to check what the surrounding code does after that branch, so the screen doesn't silently sit there in that case.

For anything that still throws, the catch blocks should call `handleFailedResponse()`. That is probably what the failure callback already uses, so a broken reply ends up looking like a failed request to the user. I should confirm it is safe to call from inside `onResponse`, for example that it doesn't double-dismiss a progress dialog that the success path already closed.

Tests should cover these messages: "<p>Email taken</p>", "<P>Email taken</P>", "<p>Email taken" with no closing tag, "x<p>Email taken</p>", and a plain message with no tags, which should stay unchanged. They should also check that a non-success reply with a null msg doesn't crash, and that an exception inside response handling reaches the failed-response path.